The periodic backup can lose changes. If the app asks for a backup while one is already being written, that request can be forgotten once the running backup finishes, so the newest data may never reach the backup. Requests made at any time should lead to a backup, and a failed backup should still be retried.

Right now the timer task in startTimer fires every 300000 ms, the first time after one full period. It checks NEED_SAVE_BACKUP, calls backupToPreferences, and only clears the flag after that call returns. That ordering is the problem. If another thread sets the flag while the backup is running, the clear that follows wipes that request out, and the change is never saved. The field is also a plain static boolean that is written from other threads and read on the Timer thread, so the write may not even be seen.

The fix is to clear the flag first and run the backup afterwards. A request that arrives during the backup then stays set for the next tick. Clearing first loses the old retry-on-exception behaviour, so the catch block has to set the flag again. I also make the field volatile so writes from other threads are seen. I don't use a lock, because this only needs "at least one more backup", not exact counting. A test should check two things: a request made during a backup survives the tick, and a backup that throws leaves the flag set.